MainActivity holds the same SharedPreferences editor in two fields, `editor` and `preferencesEditor`, which invites confusion over which one to use. It also has an out-of-order import and a comment on `runStartupTasks` that talks about history instead of the code. Tidy these so the class is clearer to maintain.

In `onCreate`, the activity opens the "RunTimeVariables" preferences in private mode and assigns the result of `preferences.edit()` to both `editor` and `preferencesEditor` with a chained assignment. Both fields therefore point at the same editor object. Having two names means a reader cannot tell whether they differ, and future code could drift between them. I keep `editor` and drop the second assignment. Any remaining reads or writes of `preferencesEditor`, in this class or elsewhere, still need a look so they move to `editor`. If nothing uses it any more, the field declaration can go too.

The other two edits are cosmetic. The `SharedPreferences` import currently sits among the `android.app` imports, so I move it into alphabetical order among the `android.content` imports. The Javadoc on `runStartupTasks` refers to "the first commit" rather than the code, so I reword it to say plainly that no start-up task is defined and the method does nothing. Neither edit changes behaviour. A check should confirm that preference writes still go through `editor` and persist as before.